Most of the click handling in ViewClickHandler still throws instead of acting. Tapping back on the recent-calls or contact-info screen, the reminder action, the radio toggle, the scroll-to-top shortcuts on the contacts and recent-calls lists, and the caller-ID overlay's close action all crash with "needs a screen not built yet". Those screens build now, so these taps should do their real work again.

Cases 0 to 3 handle the Material text-field end icons and are meant to stay out of the build. Their error should say that plainly, not suggest the code is waiting on a screen.

Today every branch of the switch except 4, 7, 8 and the default is wrapped in an "issue 3" block comment and throws an IllegalStateException saying the click needs a screen not built yet. The imports those branches need are commented out the same way: RecentCallsActivity, ViewContactInfoActivity, ReminderFragment, the binding and fragment classes, and NumericUtils. The listener is installed on real views, so any tap that reaches ids 5, 6 or 9 through 13 crashes the app. The reason for parking them was that their target screens did not compile. That reason has gone away, and the stubs are now the only thing standing between the user and working buttons.

I'm reactivating cases 5, 6 and 9 through 13 in place, with their original bodies. I'm not rewriting them against new abstractions. The bodies are short and already express the intended behaviour: back-press on the two activities, hand-off to ReminderFragment.onReminderClick, toggling the fragment's checkbox-like view, scrolling a list to position 0 before forwarding the view, and tearing down the caller-ID overlay. The parked code calls Checks.checkNotNullParameter and Checks.checkNotNull, but sibling listeners such as DialogDismissClickListener, SpeedDialDismissListener and SearchFocusListener are moving from their assorted helper classes to kotlin.jvm.internal.Intrinsics. I'll follow that so null-guards read the same everywhere.

Checks.handleViewClick has no Intrinsics counterpart, so cases 11 and 12 keep calling it, and I'll import util.Checks for that one use. Case 10 is the fragile spot. The parked code reads RadioCheckBinding's checkBox field, but the binding now exposes the toggleable view as actionView, so I'm pointing the call there. I still need to look at the binding to confirm that type supports toggle().

Cases 0 through 3 stay commented out on purpose. They depend on fields.ClearableEditor, fields.PasswordFieldController and fields.ScreenController, which belong to the Material text-field end-icon code and aren't compiled into this app. So I'm narrowing the import comment to just those three classes and moving NumericUtils out, since case 13 needs it. I'm also relabelling the four block comments and their exceptions to "click N is a library case that is not in the build". I thought about deleting the four cases outright. Keeping them commented keeps the id mapping obvious, and a clear exception is better than silently falling into the default branch, which would cast the target to BaseAdActivity and fail with a misleading ClassCastException.

Some edge cases carry over unchanged. In cases 11 and 12 the list scrolls before the view is null-checked, so a null view still scrolls and then throws from Intrinsics.checkNotNull. Case 13 catches a failure while removing the window view, so the overlay is still hidden with setVisibility(8) and NumericUtils.overlayShown is still cleared. It also null-checks NumericUtils.interpolator before reading layoutType and container. Cases 4, 7, 8 and the default branch are untouched. Beyond this file, the related listeners need the same helper migration, and RecyclerBinClickListener2 moves to Toolbar.OnMenuItemClickListener with R.id lookups. The whole set has to compile together.

Tests should dispatch each id against a suitable target and pin down the following. Id 5 and id 6 call onBackPressed. Id 10 flips the actionView's checked state. Ids 11 and 12 scroll to 0 and throw on a null view only after scrolling. Id 13 leaves the overlay gone and overlayShown false even when the window manager throws. Ids 0 through 3 throw IllegalStateException with the new library-case message, not the old one.